The play view's method for marking N/S and E/W vulnerability is named as if it toggled an alert, and the score view's text getter has a vague name. Both should have names that say what they do, with every caller, including the seat runner, updated.

Right now the seat runner applies vulnerability by calling setAlertState on BridgeGameMain.playView. It passes true for N/S from others[0], then false for E/W from others[1], with a second boolean for whether that side is vulnerable. Anyone reading that call would assume it deals with bid alerts, which it does not. Likewise, when building a DealSession, initBidding receives BridgeGameMain.scoreView.getScoreText(), which is really the bidding summary text. These names are being changed in the view classes as part of a wider renaming, along with methods in other classes. That means the calls here have to follow, or the file stops compiling.

I am only switching these callers to the new names: setVulnerability for the play view and getSummary for the score view. The arguments and the order of the N/S and E/W calls stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old names, probably in the other runner and view code. A test should confirm two things: that the vulnerability of each side still shows up correctly in the play view after a deal is set up, and that initBidding still gets the same summary text it got before.